Every job test class starts its setUp with the same four steps: a fresh ANDROID_ID, granting all permissions, marking the device ready, then launching to Home. These copies already drift in order, which makes them a chore to keep in sync. I want one shared way to start each test on a new device at Home.

Right now SubwayJobsTest.setUp, like its siblings, writes a new ANDROID_ID into Settings.Secure with a nanoTime suffix. It then calls AppDriver.grantAllPermissions and LaunchFlowTest.deviceReady, and last LaunchFlowTest.launchToHome. Some classes, such as HomeJobsTest and SearchJobsTest, call deviceReady before granting permissions, so the same step is written two ways. LaunchFlowTest already owns deviceReady and launchToHome, so it is the natural home for a single static helper that does all four steps in one fixed order and returns the driver. A JUnit base class or rule would also work, but a plain static call fits how the tests already reach into LaunchFlowTest.

In this file, setUp calls the helper and then keeps its own Subway-specific steps: tapping "Subway" and dismissing the "Close" notice. The Settings import becomes unused here and can go. Every other job test gets the same swap. BusJobsTest must still reset NotificationHelper.sInstance before launching. WidgetJobsTest still needs its app field. The existing tests pin the behavior down. Each one should still start at Home with a distinct device id.